Callers reach the shared network source and the local data store in mixed ways: some use an `instance` property, some call `getInstance()`, and user info is read either as `getUserInfo()` or as `userInfo`. I want each singleton reached through a single accessor, `getInstance()`, and user info read one way, so the code reads consistently and the duplicate entry point on `RetrofitSource` goes away.

Today `RetrofitSource` exposes two routes to the same object. There is `fun getInstance() = instance`, and there is a `val instance` whose getter carries `@JvmName("instance")`. That annotation is probably there only because a plain property getter would compile to `getInstance` and clash with the function. Both routes return the same lazily built `RetrofitSource`. Creation happens under a lock on the class object and the result is never cleared. In this presenter, `getStateList` and `complainPost` go through `RetrofitSource.instance`. I will fold the lazy creation into `getInstance()` itself and drop the property and its `@JvmName` workaround. That is cleaner than keeping the property and deleting the function, because then no JVM name has to be patched. The synchronized creation and the `source!!` read stay exactly as they are, so concurrent first calls still build a single object.

With the property gone, every Kotlin caller that writes `.instance` breaks. So both calls here switch to `getInstance()`, as do the callers in `RoomPresenter`, `GoldOrOrderDetailsPresenter` and the other call sites. `LocalDateManager` callers are moving to `getInstance()` and `.userInfo` at the same time. Its own declaration still needs a look to confirm that it offers exactly that shape. This presenter's behaviour does not change: the scheduling is the same, `showStateList` runs only when `data` is non-null, and a failed post still ends in `showComplainPostFailed`. The main check is that the project compiles with no `.instance` references left, including any Java callers. A small test should confirm that repeated `getInstance()` calls return the same object.